The screens and fragments that hold an AadhaarAppUtils instance each name that field differently: transactionUtils here, and sessionHelper, dialogUtils or dialogHelper elsewhere. The names suggest narrow roles that do not match how the object is used. On this withdraw confirmation screen the "transaction" helper also shows dialogs, checks the network, reads the mobile number and pin, and supplies device and provider details. I want one neutral name for this helper in every class that has one, so the code is easier to read and search. Behaviour must not change.

In this activity the AadhaarAppUtils instance is stored in transactionUtils and created in initViews. The comment in onCreate says initViews must run first for that reason. The field has many uses. The permission callback uses it to read the mobile number and SMS pin. It fills deviceId and picks the service label by provider type. The cancel button and the back key use it for the confirm-home dialog. The submit click uses it to check the network, or to show the not-connected dialog. It builds the agent ID, IMEI string, freshness key and authentication key for the request. It also creates the progress dialog and shows every outcome dialog in sendValidation, including the freshness-key check and the status-code branches. "Transaction" only fits a small part of that.

The real problem is across the project. The same type is called sessionHelper in WithdrawBankFragment, dialogUtils in Activity_BiometricMain_Validate and dialogHelper in Activity_Confirm_OrderSettlement. Each name reflects whatever the first use in that class happened to be. Someone searching for calls to the helper, or moving code between screens, has to remember a different name for each one. I'm giving the field the same neutral name, utils, in every class that holds one.

The code hints at bigger options. Every class builds its own instance with new AadhaarAppUtils(), so I could make the helper a shared instance or call it statically. That would change object lifecycles and possibly how it holds context. It would also spread into every call site with real behaviour risk, which goes beyond a naming cleanup. I'm keeping it a pure rename. Instances are still created in the same places, such as initViews here and onCreateView in the fragment, so the ordering rule in onCreate still holds. I do need to update that comment, since it names the field.

There are a few things to check. This class also has deviceUtils, a DeviceUtils, and the bare name utils sits next to it. That is acceptable because deviceUtils stays clearly specific, but I should make sure no call meant for one is switched to the other. I also need to confirm that no method or anonymous class in this activity declares a local or parameter called utils. One would shadow the field inside the permission listener, the click listeners or the Retrofit callback. Those inner classes reach the field through the outer instance, and a rename does not change that. String literals stay untouched, including the misspelt "Authnetication Failed!!!", so the text users see is identical.

Besides this activity, the same rename goes into WithdrawBankFragment, Activity_BiometricMain_Validate, Activity_Confirm_OrderSettlement and probably other classes that hold an AadhaarAppUtils field. I still need to search the project for every such field, and for any comment or reflection-style lookup that names the old fields. Those fields are private, so no outside code should refer to them. It is still worth a search.

Since nothing about behaviour changes, a successful compile is the main check. A test that guards against mistakes in the rename should cover the paths with the most call sites. The cancel button and the back key both raise the cancel confirmation. With no network, submit shows the not-connected dialog and leaves the button enabled. A freshness-key mismatch shows the authentication-failed dialog and re-enables submit without showing a receipt. A non-200 response shows the server-down dialog. For provider type "3", the order ID replaces the transaction ID when one is supplied.